The answer-sheet popup windows use the generic parameter names an IDE fills in by default (arg0, arg2) in their click handlers and grid adapter overrides. That makes the code harder to read, because a reader has to work out whether arg0 is a clicked view or a list position. The exam answer sheet should name these parameters the way Android does: v for clicked views, and position and parent in the adapter methods. The companion answer-sheet popup should be cleaned up the same way so the two stay consistent. Behaviour must not change.

In this popup, the outer onClick(View arg0) compares arg0.getId() with submit_btn, up_btn and header_left_return. The submit button fires mOnSubmitClickListener, and the other two dismiss the window. The inner adapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View view, ViewGroup arg2). getView uses arg0 to fetch the PaperQuestionEntity from sPaperQuestionList and to label the button with arg0 + 1. The adapter's own onClick(View arg0) casts the view's tag to PaperQuestionEntity and passes getParentIndex() and getIndex() to mOnChildClickListener. None of this is wrong. The names just hide intent, and the same name appears where a view is meant and where a position is meant.

I am only renaming, so the work is mechanical. Clicked views become v. Adapter indices become position, and arg2 becomes parent, matching BaseAdapter's conventions. getView keeps the name view for the convert view, so there is no clash. I need to check that no local variable in these methods is already called position, parent or v, because that would stop the code compiling or shadow something. In the sibling popup's adapter onClick there is already a local int position. Its view parameter becomes v, not position, so there is no clash there either. Every use inside a method body has to change with its parameter, including the text set on the number button and the tag reads in onClick. A missed reference would fail to compile rather than silently change behaviour. This file and the sibling file change together, and the sibling also renames its setTag(arg0) call.

No test should need changing. The useful check is that both popups still compile and behave as before. In particular, the exam sheet should still number cells starting at 1, submit and dismiss should still fire from the right buttons, and tapping a cell should still report the same parent index and index.